The trust manager ignores the CFCA chain certificate asset (cfca_chain_cert.pub). The asset is stored encoded and is never decoded, so it is only used if its text already reads as a certificate. The CFCA chain should be loaded into trust like the other configured certificates.

When the trust manager reads each configured certificate asset and reaches cfca_chain_cert.pub, it reads the whole stream into a buffer and turns it into a UTF-8 string. It passes that string to isCertificateStrValue and uses it only if the check passes. The asset is stored encoded, and the existing comment says so, so the check probably fails on the raw text. createCer then stays false and the CFCA chain never reaches the trust store. The fix is to decode the string right after building it and before the isCertificateStrValue check. I reuse the existing decoder in DeviceUtils.CertStringDecoder instead of writing new decoding inline, so only the new import and one decode call are needed.

An asset that fails to decode still needs thought. The decoder's behaviour on bad input needs a look to see whether it throws or returns garbage. Garbage would still be rejected by isCertificateStrValue. Other assets keep their current path. A test should show that the encoded CFCA asset ends up with createCer true and is parsed into a certificate.